When the last weight entry is deleted, the BMI analysis page goes on showing the old chart and values instead of the empty state. It should show the no-data layout whenever no entries are stored, both when the page becomes visible and when it is refreshed.

Right now both setUserVisibleHint and RefreshData call setDataasd only if the helper is non-null and readweightdata() returns more than zero entries. So once the list is empty, nothing runs, and the layouts keep whatever they last showed. After a user deletes their final entry, the stale chart and BMI numbers stay on screen. The no-data handling probably already lives inside setDataasd, since the new comments depend on it showing that layout. I should confirm that it copes with an empty list without indexing into it.

The fix is to drop the size check from both guards and keep only the null check on mBloodPressureDataBaseHalper. That check is still needed because the hint can arrive before the view exists. Both methods share the same guard, so they must change together. A test should delete all entries, call RefreshData, and assert the no-data layout is visible and the chart is hidden. A second test should cover a visibility change with an empty table.